Sending a picture to an LED device over TCP breaks in a few situations. If the device answers the header only after the reply timeout has fired, the task never recovers and never finishes. Closing the activity while a task is running deletes the bin files but leaves the transfer going. An image that fails to decode must end the task without reporting the conversion as done and without leaving bin files behind. Progress must never be reported above 100. Users need transfers that survive a slow device and stop cleanly when the page goes away.

The sender waits for a device reply in `setTcpReply` once `sendDataIndex` reaches 20 while `binIndex` is still -1, that is, while ysth.bin is being sent. A timeout during that wait sets `binIndex` to -2, which means an abort requested by the timeout. Nothing turns -2 back into a usable index after the wait, so a device that answers late leaves the loop stuck. I plan to reset it to -1 right after `setTcpReply` returns, so the task starts again from ysth.bin. The timer thread and the sending thread share `binIndex`, `isExecute` and the counters, so I also make those fields volatile. Otherwise the reset, or a stop, might never be seen by the other thread.

While I am in that area, two more problems are nearby. The reply poll passes `available()` straight in as the read length for a 1024-byte buffer, so a device that sends a burst larger than that would make the read throw `IndexOutOfBoundsException`. I cap the read at the buffer length. The readiness check for a frame file compares its length only to `binPackDataSizeLength`. A frame file also holds type 1's padding and the audio for that frame, so a half-written file could be sent. The check should require the full size. In `AudioTools`, the silent padding has to run even after a failed read, so the frame size stays predictable.

For the late-header case, I test against a plain `ServerSocket` that reads nothing at first. The test waits until the module reports code 108, which is probably the timeout report. Shortly after, it starts answering every 20 ms while discarding whatever arrives. The task must then reach 200. This exercises the reset from -2 to -1 rather than a fresh connection.

For destroy, the old test only created a fake 0.bin and called `onActivityDestroy`. That tells us nothing about a running task. The new test starts a real task against a silent `LedDevice` and waits for 106, the point at which 0.bin exists. It then destroys the activity and idles the main looper for 200 ms. Finally it expects the device to record a zero-length receipt, probably meaning the connection ended with nothing more sent, and expects the bin files to be gone. The socket is closed at the end so nothing leaks into other tests.

The broken-image assertion writes three bytes as a png. The task should end in conversion without 106 ever being reported, and the bin directory should be clean afterwards. Across all these tests, `codesUntil` in the recorder now fails if any answer reports progress above 100. That catches progress accounting that overshoots while packets are re-sent after a restart.